Several helpers in ICTUtils assign a result to a local variable and then return it straight away. The clutter hurts readability and trips static-analysis warnings. The methods should return their results directly, with their behaviour left exactly as it is.

In ICTUtils, the grouped-sum helper finishes groupbyDataSet into a local called finish, reassigns finish through gainSumSetHelper, and then returns it. gainSumSetHelper reassigns its ds parameter to ds.select(...) only to return it. strToDate stores the parsed Date in strtodate before returning it. Each variable exists only to be returned, which is the pattern code-quality rules flag as a redundant local. The same cleanup is probably being applied across the other utility classes.

I'll inline each expression into the return statement. That keeps the order of calls the same: finish() runs before gainSumSetHelper, and select runs on the same column list. Reassigning the parameter also goes away. A null result from formatter.parse still passes through unchanged, and so does any failure from select. Nothing else needs to change. Existing tests on these helpers should give identical output, for example the same columns and sums from the grouped set and the same Date, or null, from strToDate.